Several screens call the shared profile-image, button and rating-star composables with argument names that no longer match those components' current signatures. The opponent avatar in the conversation message row is one of these. Every caller should compile against the current signatures and render as it does now.

MessageFromOpponentRow passes `iconUrl = opponentIconUrl` to ProfileImage. Other callers use `url = ...`, so callers disagree on the argument name. ProfileImage probably now takes an `imageUrl` of the `ImageUrl` type. In FollowRow, `avatar.mediumUrl` is passed straight in, which suggests that value is already an `ImageUrl`. Here `opponentIconUrl` is probably a plain string, so I wrap it as `ImageUrl(opponentIconUrl)` and import the type. I could instead change the row's own `opponentIconUrl` parameter to `ImageUrl`. That would spread into MessagesList and whatever UI model feeds it, so I keep the row's public signature and convert at the call.

Other callers need the same care. ReviewReply wraps its string the same way. MessagesList switches to the row's named arguments (`messageBodySegments`, `sendDateTime`, `opponentIconUrl`). MinneRatingStars and MinneButton callers move to their current names. FollowRow's flag flips meaning: `isInverted = user.isFollowed` should match the old `backgroundActive = !user.isFollowed`. I still need to check whether `ImageUrl` rejects or treats an empty string specially. A build check plus a preview or screenshot test should pin the 40dp avatar and the follow button's appearance in both states.